The analytics helper `app.analytics.AnalyticsEvents` is being renamed so it reads as a logger of events rather than a list of event definitions. Every call site still refers to the old name. Each caller needs to move to the new class name so the app keeps compiling, and the logged events must stay exactly the same.

In the WebRtcFragment$4 broadcast receiver, the reject branch runs when `XMPPCallManager.shared().isNeedReject(callSid)` is true or the fragment's activity is alive. It logs the incoming call through `AnalyticsEvents.logCallIn` with the tag "web_rtc_fragment", the call source, and the reason "anchor_connecting_with_other", and only then sends the reject. The analytics class is becoming `EventLogger` in the same package. This receiver and many other callers, including VideoChatFragment, BlackListActivity and several click listeners, need their import and call sites switched to the new name.

This is a pure rename. I keep the method name, the arguments, and the order of logging before `sendCallReject`, because the comment there depends on the log happening first. I could keep a deprecated alias so old callers still compile, but that leaves two names in use, so I update every caller in one go instead. Some files change that I am not opening here, so I still need to check that no reference to `AnalyticsEvents` is left anywhere. A test that checks the reject path still logs "anchor_connecting_with_other" before the reject would pin down the behaviour.